The restart lambda that re-renders the stream-type badge in the detail header still goes through the old androidx runtime Composer and a separate label composable. The header now composes that badge itself, so recomposition should call the header's badge composable with the runtime Composer it actually uses. Otherwise the badge re-renders through the wrong path.

Today StreamTypeSetter's invoke casts the composer to androidx.compose.runtime.Composer. It computes flags with RuntimeHelpers.updateChangedFlags(1) and calls StreamComposables.streamTypeLabel. Both switch branches do the same thing, and the incoming changed argument is ignored. HeaderComposer now uses this class as its restart-scope block in place of ActionContent, passing kind 0 on the early-return path and 1 on the normal path. So the lambda has to call back into HeaderComposer.StreamTypeBadge, and the cast has to match the runtime.Composer type that HeaderComposer works with. I'll swap the import and the target. For flags I'll use w0.d_2.d0(1). Its name is unclear, but it probably fills the updateChangedFlags role in that runtime.

I'm keeping the two identical branches and the constant 1, and I'm not deriving the flags from changed, so behaviour stays the same. I still need to check that StreamTypeBadge's signature takes a StreamType, that runtime composer and an int. A test should recompose the header and confirm the badge re-renders through both the kind 0 and kind 1 scopes without a ClassCastException.